The two live-detail paging fetches, fetchLiveDetailByUrl2 and fetchLiveDetailByUrl3, have numeric suffixes that say nothing about how they differ. Callers cannot tell from the name which query value each sends. Rename them so each name says whether it tags its extra value as a content id or a node id.

Today RemoteDataSource forwards fetchLiveDetailByUrl2 and fetchLiveDetailByUrl3 straight to apiService and composes ioToMain. In PaperApiService the two are the same shape: a @Url plus one query value. Url2 sends that value as "c" (contId) and Url3 sends it as "n" (nodeId). The hall presenters pick one or the other for paging. GovHallPresenter uses Url3 while passing contId, and the others use Url2. The numbers carry no meaning, so picking the wrong one is easy.

I'll rename Url2 to fetchLiveDetailByUrlWithContId and Url3 to fetchLiveDetailByUrlWithNodeId everywhere. That covers the PaperApiService declarations and its doc comment, ApiClient, NetworkPaperApi's empty stubs, this RemoteDataSource, and the four presenters. Probably the ApiService interface that RemoteDataSource overrides also needs the rename, and any other implementers still need a look.

I'm keeping two separate methods rather than merging them into one with a query-name parameter, because Retrofit fixes the @Query name per method. Parameter names and their order stay as they are. Behaviour shouldn't change, so the build compiling plus a check that each presenter still sends the same query key is enough.